The station playlist manager calls methods on the playlist loader and expander that do not match what the shared Playlist class offers: open/read/write, isReading/isWriting, isBuilding, and a genre field. The manager needs to load, save, cancel and expand playlists through the Playlist loader and expander as they actually exist, so the service compiles and behaves the same way as the other stations' managers.

Right now this manager opens the playlist file with fileHandler.open, takes the playlist with fileHandler.read, and saves with fileHandler.write. In onDestroy it decides whether to cancel by checking isReading or isWriting on the loader and isRunning or isBuilding on the expander. When expanding, it copies genre from the source playlist onto the expander. The Playlist.PlaylistLoader now has load, getPlaylist and save. Its state is one of PENDING, RUNNING, DONE, FAILED and CANCELLED, with isPending, isRunning, isCancelled and isFailed. So the manager's calls point at names that are not there.

I map each call onto the loader's real API. open becomes load, which sets RUNNING and returns early when cancelled. read becomes getPlaylist, and write becomes save. The cancel check in onDestroy becomes isRunning or isPending, so a loader that has not started yet also gets cancelled. That still goes through state = CANCELLED, because setState never overrides CANCELLED. On the expander the check becomes isRunning or isPending, and genre gives way to folder, matching the sibling managers. I leave the SAVING guard alone, so an unfinished save still completes.

The timestamp taken before load stays where it is, so time spent opening still doesn't count toward the file's age. Other station managers are being aligned the same way. Any I don't touch still need checking for stale names. A test should cover three things: onDestroy cancels a PENDING loader but leaves a save alone, a cancelled load never reaches FRESH, and an expanded playlist keeps the source's folder.